The tracking test for opening a paid article via a deep link is flaky. It stops waiting once the wall's event post arrives, but the article's view post may not have been sent yet. The test should wait for both before checking their contents.

The test accepts consent, opens the deep link brisavia://open-article?id=a10007, and then calls AppRun.settle(15) until some post to "/tracking/prod/indo/event" appears. After that it takes the last "/tracking/prod/indo/view" post and expects it to carry articleid "a10007", accesswalltype "paywall", and the other fields. The view and the event are sent separately, so either can arrive first. When the event comes first, settle returns early. The last view post is then an older one, probably the home screen view without an articleid, or there is none at all, and the assertion fails.

I'll widen the settle condition so it waits for an event post and also for a view post whose body has "articleid". Checking only that some view post exists would not work, because an earlier view already exists and the condition would pass right away. I'll keep the 15 timeout and the existing assertions as they are, and add a short comment explaining the ordering.